The kiosk sort-dialog test spells out the same long fragment-manager lookup and cast for SortingDialogFragment three times in a row. That makes the step hard to read and easy to get out of sync. It should read as plainly as the neighbouring tests do, with the same behaviour.

In the KioskActivityTest step that taps sortBtn, each of three statements looks up the fragment by SortingDialogFragment's simple class name in kiosk.supportFragmentManager. The settle call casts safely with as?, while the screenshot and dismiss calls cast with a hard as. The duplication is the whole problem. Other tests are being cleaned the same way: their hand-rolled view walking moves into Flows.views and Flows.clientRow. Those helpers do not fit here, because this step finds a fragment and not a library row.

I am choosing a local lambda, sort, that returns the fragment or null, and not a val holding the fragment. The fragment only exists once the dialog has been shown, so each call has to look it up again at that moment. A captured val could be null when the lambda is built and would stay that way. The settle condition keeps its null-safe width check. Screenshot and dismiss use !!, because settle has already confirmed a view with positive width. The test should still capture "kiosk-sort-dialog", and after resetBtn it should list E1, E2, E3, E7, E4 exactly.